On the forward screen, the contact section misbehaves when the contacts source delivers more than one update. Contacts from earlier updates linger or show up twice, and removed or changed contacts do not go away. Each update should replace the contacts shown before, and contacts the user has already ticked should stay ticked. Also, items that come back selected after a no-connection failure should count toward the selected total.

The view model first lists recent chats and then, if contacts may be loaded, collects getContactsList. Each emission is turned into forward actions and appended to forwardActions. The only guard against repeats is a contains check before adding, and it only catches actions that compare equal. A contact whose data or selected state changed passes the check and appears a second time, and a contact gone from the source is never removed. I want each emission to replace the earlier contacts instead. I record forwardActions.size as contactsStart before collecting, so everything from that index onward is the contact section. On each emission I note which of those items are selected (matched by timestamp, which serves as the identifier here), clear that sublist, and rebuild the matching new items as selected through ForwardListItemBuilder. Once the section is cleared on every emission, the contains check is redundant, so I drop it. I still need to check that nothing else inserts into forwardActions after contactsStart while collecting, or the sublist would cover the wrong range.

Separately, when a forward fails for lack of connection, the item is replaced by a selected copy and added to failedActions. selectedActionCount does not change, so the count probably no longer matches what is selected. I increment it when action.canForward(). Tests should pin down that a second emission leaves exactly one entry per contact, that selections survive it, and that the count goes up after a no-connection failure.